The puzzle storage class is harder to read than it needs to be. The public field holding the saved grids from record 1 is called puzzleText, which suggests puzzle definitions rather than the player's saved grids. The code also has leftover unused locals, the settings parser looks for a comma by its character code 44, and there are temporary variables and casts that add nothing. I want this cleaned up so the persistence code reads plainly, with no change to what is saved, how it is parsed, or what is loaded.

The store keeps three kinds of persisted data. Record 1 holds one slot of gridWidth*gridHeight cells per puzzle. A settings record holds "index,data", and a progress record holds one flag character per puzzle. The record-1 text is cached in a public static field named puzzleText, and getGridText slices it by puzzle index. That name is the main thing I want to fix. It reads as the puzzle definitions, which actually come from /puzzles/data.txt. Calling it savedGrids says what it is: the player's saved grid contents. The loader, the null/empty check and the substring in getGridText all move to the new name together.

Both places that open data.txt build an empty String named filename only to call getClass() on it. I can write "".getClass() directly. It is the same String class, so getResourceAsStream resolves "/puzzles/data.txt" exactly as before. The index parser declares nidx and lines, which appear unused. Before I drop them I'll check that nothing later in the loop reads them.

In getCurrentIndex and the matching data getter, the record is split with indexOf(44). Writing indexOf(',') passes the same value, because the char widens to 44 for indexOf(int). The split still happens at the first comma, so "3,a,b" still gives index 3 and data "a,b". The comment that explains 44 no longer needs to. I'll keep the "index,data" wording, since the save path still writes currentIndex + "," + currentData.

The rest is removing temporaries. In the CrosswordPuzzle case, the grid text can go straight into cp.setGrid(getGridText(i)). In the save loop, state.append((char) cp.grid[x][y]) through a local c can become a direct append. This one needs care. It stays the same only if grid is a char array, because then append(char) is chosen. If grid held ints, dropping the cast would make append(int) write digits and corrupt record 1. CrosswordPuzzle stores charAt results into grid through a (char) cast, which points to char, but I'll confirm the declared type. I also drop the .toString() in saveRecord(1, puzzleState). That is only correct if puzzleState is already a String there, so I'll check its type rather than assume it.

Other files need matching edits. The test harness resets the store by setting private and public fields reflectively by name, including "puzzleText". That reset has to change to "savedGrids", or it will fail at run time. The compiler won't catch it. Any other code that reads PuzzleStore.puzzleText directly probably exists too and needs a search. While I'm at it, the same kind of cleanup is worth doing in CrosswordPuzzle, where the local StringBuffer named grid shadows the grid field, and in ClueBox, which assigns title and text twice and has an empty if.

For testing, the point is that nothing observable moves. A test should save a puzzle, clear the in-memory state (including savedGrids, progress, currentIndex at -2 and currentData), and reload it. The grid letters should come back unchanged, and for a 13x13 grid puzzle 2 should sit at chars 338 to 506 of record 1. A settings record like "3,a,b" should still parse to index 3 and data "a,b". An empty record 1 should still give "", which setGrid treats as an empty grid.